The ID card check in VerificationUtil gives back only true or false. A rejected resident ID number therefore cannot tell the user why it failed. The validator should say which rule was broken: wrong length or format, a bad birth date, or a wrong check digit. Callers can then show a specific message and not a generic one.

Today IDCardValidate returns a boolean, and there are three separate ways to fail. The first is the format test, which requires seventeen digits followed by a digit or X/x. The second is the birth month and day range test, month 1–12 and day 1–31. The third is the GB 11643 weighted checksum compared against "10X98765432". All three collapse into false, so whoever calls it can only show one vague error. I'll change the return type to String. An empty string means valid, and each failure gets its own Chinese message: one for the length/format case, one for the invalid birth date, one for the check digit. A separate exception type or an enum result would also work. But a message string maps straight onto what the form shows, and it fits the small static helpers in this class.

The range checks themselves stay as they are. A date like February 31 still passes the date step, and a null id falls into the format message. Every caller that used the boolean has to change, probably to test isEmpty() and display the returned text; those call sites still need a look. Tests should cover a valid ID returning "", a lowercase x check digit being accepted, and each of the three failure cases returning its own message.